The add-bank-card screen, and several other fragments such as the sign-in and home-page screens, depend on helper classes and interfaces whose names are single letters or fragments like `l`, `o`, `p`, `d0` and `f`. Reading this code, nobody can tell which call shows a message, which one toggles visibility, which object holds the view IDs, or which navigator contract the fragment implements. I want these types to have descriptive names that say what they are, with every caller and comment updated to match. Nothing the screens do should change. The goal is code people can read and maintain.

The fragment implements an interface imported only as `f` from `com.microsoft.clarity.mp`. It overrides `F0`, `S`, `V`, `Y` and `d` from that interface. Inside those methods it calls `l.a(...)` and `l.c(...)` on views looked up through constants on `o`, such as `o.d5`, `o.M5`, `o.n1` and `o.q1`. It reports messages through `d0.d(context, message)` and calls `p.e()` at the start of `onCreateView`. The same `o` lookups appear in `updateSaveButtonVisibility`, `bindClickListeners`, `scrollToSafetyButton`, the save-card error path and the card-number `TextWatcher`, and `updateSaveButtonVisibility` also calls `l`. The names say nothing about purpose, so a reader has to open each class to learn that `l` is about view visibility and `o` is a table of view IDs.

The cause is in the type names themselves, not in this file. I could add `import ... as ...` aliases in the fragment, but that only hides the problem in one place. The other fragments import the same `l`, `o`, `p` and `d0`, and the unclear names would remain everywhere else. Renaming the declarations fixes the meaning once for everyone. So `f` in `mp` becomes `AddNewBankCardNavigator`, `o` becomes `ViewIds`, `l` becomes `ViewVisibility`, `p` becomes `Logger`, and `d0` becomes `MessageUtils`. Every import and call site then follows.

I am keeping the scope narrow. Member names stay as they are: `a`, `c`, `d`, `e`, the interface methods `F0`, `S`, `V`, `Y`, and the view-ID fields like `r3` and `W7`. Renaming those is a larger, riskier pass and can come separately. Each call keeps the same `a` or `c` choice, the same view IDs and the same order, so behaviour is identical.

There are collisions to watch. Several packages each have their own `f`: `mp.f`, `ku.f` and `hu.f`. These are different navigator contracts and must get distinct names, which look like `SignInMobileNavigator` and `SignInEmailNavigator` in the sign-in fragments. `a_2` exists in both `uv` and `vr` and means different things there: `AppConfig` versus `SearchBarListener`. Beyond those, `g0` becomes `ValidationUtils`, `z` becomes `AppProgressDialog`, and `ur.i` becomes `DefaultHomePageView`.

One file imports a member directly, `com.microsoft.clarity.uv.p.e`, and that path has to become `Logger.e`. The unrenamed `uv.a`, `uv.c` and `uv.n` imports in that same file stay untouched. Comments also mention these names, for example the notes about disabling `o.r3` to mark the error state and about the label at `o.V3`. Those comments must be updated, or they will point at names that no longer exist. I also need to check that no other fragments or classes still refer to the old names.

For verification, the main guarantee is that the project compiles with every reference resolved, because any missed site fails the build. Beyond that, a test should pin the behaviour of the visibility methods: after `F0`, `S`, `V` and `Y`, each view should end in the same state it did before. The card-number watcher should still restore the normal hint and colour on `ViewIds.r3` once that view has been disabled. The bank header should still clear when the input is under two characters. Existing UI tests for the sign-in and home screens should pass unchanged.